The wallpaper never applies the third rotation setting. When the "rotate3" preference is toggled, at startup or later, the cubes on the Unity side keep their old behaviour. The setting should take effect like the other rotation options. Separately, the preference listener should stop firing once the service is destroyed.

In the block that pushes settings to Unity, I read rotateCubes3 from pPrefs with getBoolean("rotate3", false). Unlike rotate1, rotate2 and rotate4, nothing follows that read, so "SetRotation3" is never sent to "Main Camera". The fix is to send it with the same yes/no pair the others use, placed between SetRotation2 and SetRotation4 so the messages keep their numeric order. This block probably runs both on creation and on a preference change, since the test expects a resend after a change.

onDestroy calls super and quits the player, but it never unregisters this listener from pPrefs. I'm adding unregisterOnSharedPreferenceChangeListener(this) so a destroyed service stops receiving changes. The tests should pin two things. The default run should now include SetRotation3(no) in its place in the sequence. Committing rotate3=true should produce SetRotation3(yes) between SetRotation1(yes) and SetR1(0.5).